The recharge-and-unlock test breaks whenever the fake server's chapter prices or starting balances change. It assumes auto-pay drains the balance to exactly zero and that the final coin count is exactly 75. It should check the behaviour itself: auto-pay leaves too little to afford chapter 3002, and the recharge adds 100 while the unlock costs 25.

Right now the test opens the player at a locked chapter with auto-pay on. It asserts that coins plus bonus end at 0, going by the comment that the 30 coins and 10 bonus are spent on chapters 1003 and 1004. After the recharge and the unlock of b3/3002, it asserts that getCoins() is exactly 75. Both numbers depend on the exact starting balance and on which chapters auto-pay happens to buy. If chapter 1003 costs 20, it is unclear whether 1004 still gets bought and whether the balance reaches zero, so the hard-coded values are fragile.

I will capture the combined remainder after auto-pay in a local `left` and assert only that it is below 25, chapter 3002's price. That is the real precondition for the recharge dialog to appear. At the end I will assert that coins plus bonus equal left + 100 − 25. I count bonus in both places because the server may take the 25 from either pot, so a coins-only check could fail for no real reason. This pins down the recharge amount and the unlock cost without depending on setup totals.